The model class behind private chat messages is named GameState, but it holds whispers and inbox messages, not game state. Code in the chat adapter, listeners and game activities reads misleadingly because of it. The class and every use of it should carry a name that says what it is.

Right now the chat list adapter's getView pulls each entry from activity.messages as a GameState. Its layout choice depends on getTime() and isFull. The model's own doc comment maps the fields to message columns, including iscome for incoming and hasread for read. Meanwhile the game activities build "GameState" objects for pending whispers and unread records. The name is simply wrong, and it makes the code hard to follow next to GameScoreboard and ChatMessage. I'll rename the class to PrivateMessage rather than add a wrapper or alias, since no behaviour needs to change.

The odd field names like roomName, roleConfig and vip are used by GameScoreboard.applyUpdate and the activities. I'll leave them as they are so this stays a pure rename. Every import and declaration has to follow: the adapter, ChatItemClickListener, ChatBlockConfirmListener, GameScoreboard, MsgActivity and the three game activities. There is no runtime change to test. A clean compile plus the existing chat list behaviour should confirm it.